Swipe menu items in SwipeMenuLayout ignore the fixed width given in their layout params. They are always sized to their content, so a menu button declared with a specific width comes out too narrow or too wide. Menu children should honor an explicit width and fall back to content size otherwise.

Right now onMeasure goes through every child after the first and measures each one with an UNSPECIFIED width spec and exactHeight. Each menu view therefore takes whatever width its content asks for, and menuWidth is the sum of those widths. A child whose layout params set a concrete width in pixels is treated the same way, so the value the developer set never reaches measurement. That width should both size the child and count toward menuWidth.

My fix is to read menu.getLayoutParams().width. When it is zero or more, I pass it as an EXACTLY spec. When it is negative, which is the case for the WRAP_CONTENT and MATCH_PARENT constants, I keep the current UNSPECIFIED behavior. MATCH_PARENT makes little sense for a menu item, so wrapping is a reasonable fallback. Nothing else in onMeasure needs to change, since menuWidth already sums the measured widths. A test should check that a menu child with a fixed width measures to exactly that width, that wrap-content children still size to their content, and that menuWidth equals the sum of both.